Several screen classes declare a display-metrics field named exactly like its type, `DisplayMetrics`. This reads like a type reference and is easy to misread or misuse. The field should follow normal lower-camel-case naming consistently across the canvas and screen classes, with no change in behaviour.

Today `Level_page`, `Screen_Manager` and `GameCanvas` each declare a field called `DisplayMetrics` of type `DisplayMetrics`. Each constructor then overwrites it with the resources' metrics. Because the field shares its type's name, an expression like `DisplayMetrics.widthPixels` looks like a static access on the class. `Level_page` extends `Screen_Manager`, so it also declares its own field of the same name, hiding the inherited one.

I am renaming the field to `displayMetrics` in all three classes at once. A partial rename would leave the names inconsistent and could break subclasses that read the inherited field. `Level_page` still hides the parent field after the rename. Dropping that duplicate is a separate decision, so I leave it alone here. I still need to search for other references in `Level_page` and other `Screen_Manager` subclasses that use the old name. Behaviour should stay identical: `scrW` and `scrH` still come from `widthPixels` and `heightPixels`. A compile plus a check of the screen dimensions is enough to confirm it.